Deleting a property certificate does not clean up everything it owns. The certificate delete removes its related real estates and their owners, but their child records stay behind: building numbers, protections, construction right usages and owner postal addresses. These then block the delete or remain as orphans. A certificate delete should take these parts with it.

In RealEstate, the cadastreBuildingNumbers and realEstateProtections collections cascade only PERSIST and MERGE. The parts are saved through the real estate, but removing the real estate does nothing to them. The child rows still point at it, so the delete probably fails on the foreign key or leaves the rows behind. These parts belong only to their real estate, so the fix is to add CascadeType.REMOVE to both collections. ConstructionRight's usages and the owner's postal addresses have the same gap and need the same cascade. I don't use CascadeType.ALL or orphanRemoval: the existing PERSIST/MERGE behaviour stays as it is, and all I need is delete propagation. The incoming realEstateTo relationships are left alone, because those rows are owned from the other side.

A test should delete a certificate that has real estates with building numbers, protections, construction right usages and owners with addresses. It should then assert that none of those rows remain and that the delete does not fail.